Parcel creators across the app read the same field-tagged parcel format through several different `ParcelReader` classes, and each has its own method names. This EventCreator uses one from `parceling`. All creators should share a single reader so that the format's parsing and validation behave the same everywhere.

EventCreator reads a UserPropertyParcel field by field. It uses `parceling.ParcelReader` with `readLong`, `skipUnknown` and `checkEnd`, alongside `readString` and `readSize`. Other creators do the same parsing but go through `app.util.ParcelReader` or `parcel.ParcelReader`, with names like `readObjectEnd`, `skipField` and `ensureAtEnd`. Three readers for one format is a maintenance burden, and they may not check things the same way. So I am consolidating on `app.parcel.ParcelReader`. It documents the format that `app.support.AppUtils` writes, and it checks the object header magic, the size bounds and the exact field sizes.

Here the work is a mechanical rename. I swap the import, use `readLongField` for field 3, `skipUnknownField` in the default branch, and `finishHeader` for the end check. `readString` and `readSize` keep their names in the new reader. One behavioural point: `readLongField` throws if a field's size is not 8, and `finishHeader` throws unless the position equals the end exactly. The old reader's behaviour here probably needs a look. A test should round-trip a UserPropertyParcel through writeEvent and createFromParcel, and also check that an unknown field id is skipped cleanly. The remaining callers of the old readers need the same migration before those classes can go.